The app detail test only checks that the Ad libraries entries appear. It never checks which pager tab is current, and it never switches back to Permissions. A pager that fails to move under Robolectric would go unnoticed. The test should assert the selected page and the contents of each tab after each click.

In the app detail test, clicking "Ad libraries" is followed only by a check for Airpush, Admob and the installed-apps entry. That check would probably pass even if the pager never settled on the second page, because offscreen pages can still be in the view tree. I want the test to assert the pager state as well. It should expect "pages: [Permissions] [Ad libraries*]" after the first click. Then it should click "Permissions" and expect "[Permissions*] [Ad libraries]" along with "read your contacts". Going back matters because a pager that only ever moves forward would hide a bug.

The reason it may not settle is that Robolectric never draws, so computeScroll is never called and a smooth scroll started by the click never finishes. The fix belongs in the harness, in Start. After idling the main looper, it walks the top window's decor view and calls computeScroll on every view. Doing this generically beats special-casing ViewPager, and the step is skipped when top() is null. The uninstall and Play Store checks that follow stay as they are.